When one of the pictures picked for a join diary cannot be compressed, for example because its file no longer exists, the screen shows "图片压缩失败，请重试", but there is then no way forward. Deleting that picture from the grid removes the wrong compressed file or fails outright, and publishing just keeps waiting for a compressed file that will never arrive. Users need to be able to delete the broken picture and publish the diary with the pictures that remain. A test should cover the case where one of two pictures fails.

Today `compressWithLs` hands the whole list to Luban. `onSuccess` appends each result to `mPicFiles`. `onError` only logs the error, dismisses the progress dialog and shows the toast. That leaves `mPicFiles` shorter than `allSelectedPicture`, and its entries no longer line up with grid positions. The clear button's handler calls `mPicFiles.remove(position)` using the grid index. With two pictures selected where the second failed, tapping clear on cell 1 indexes past the end of a one-element list. The publish path has its own problem: it re-posts message 100 every 1000 ms while `mPicFiles.size()<allSelectedPicture.size()`, so it waits forever.

My plan is to stop treating `mPicFiles` as index-aligned once sizes diverge. On removal, if `mPicFiles` has exactly one more entry than the new `allSelectedPicture`, the lists were in step and I keep the cheap positional remove. Otherwise I clear `mPicFiles` and recompress what is left. Recompressing brings a risk: callbacks from the earlier Luban run could still land and add stale files. I considered tracking which source path each file came from, but Luban's callback does not clearly give that back. Instead I tag each run with an incremented `mCompressBatch` and have both callbacks ignore results from older batches. A `mCompressFailed` flag, reset at the start of each run, lets the publish path see a failure. In that case it dismisses the dialog, shows the toast again, and recompresses instead of polling. `compressWithLs` must also return early on an empty list, so that deleting the last picture does not start an empty Luban job.

The test picks one real PNG and one missing path, then waits for the failure toast. It taps clear on cell 1 and asserts the adapter count is 2, which I take to be the remaining picture plus the add cell. It then fills in text and a label and publishes. The assertions are that the activity finishes, that the upload's `File0` is `a.png`, and that there is no `File1`.